Some camera tests wait for the camera thread with fixed sleeps of a few hundred milliseconds before checking their results. On a slow or busy machine the camera work may not have run by then, so the tests fail for no real reason. On a fast machine they waste time. The tests should wait until the camera thread has actually finished the work posted so far, and fail clearly if it does not finish within a bounded time.

In the tap-then-photo test, the code advances the Robolectric system clock by 600 ms, then sleeps 200 ms before reading the focus result. Later it sleeps 300 ms after takePhoto before checking that no errors were heard. These sleeps are only guesses about how long the camera handler needs. Another test in the same class already waits the right way: it posts a CountDownLatch countdown to camera.getCameraHandler() and awaits it for 5 seconds. The handler runs its messages in order, so once the latch fires, everything posted before it has run. I want that barrier in every place that waits, so I'm moving it into a small private static helper, cameraWorkDone, with an assertion message that says the camera thread did not run its work. All three spots will call it.

One edge case is work that the camera thread posts after the barrier, such as a follow-up step that it schedules itself. A single barrier doesn't cover that. For the focus result, the clock advance comes before the barrier, so any delayed focus timeout should already be due when the barrier message goes in. I'm not using a longer sleep, because that just moves the flakiness somewhere else. A related Kotlin test drops its sleep-and-idle loop in the same way and posts to the logic looper instead. The tests should still check the same things: the focus future is TRUE, the error list is empty, and the pixel format is RGBA_8888.